Selecting apps for batch uninstall is keyed by row position. When rows above a selected app disappear, for example after an uninstall, the queued entry no longer matches the row, and tapping it again fails to unqueue it. Each queued app should stay tied to its own package.

Today, ItemClickListener captures the row position at bind time. It uses that position as the key in MainActivity.pendingApps: put(position, appData) when selecting and remove(Integer.valueOf(position)) when deselecting. Positions shift whenever earlier rows are removed. Afterwards the key stored for a selected app can differ from the position its row later reports, so deselecting removes the wrong entry or nothing at all. Recomputing positions on every list change would be fragile. Keying by appData.packageName is stable and unique per app, so I switch both put and remove to it and update the class comment to say so.

pendingApps must now accept String keys, so its declaration, and anything that iterates it or relies on integer keys, probably needs a look. notifyItemChanged(position) still uses the bound position, which is fine for the redraw. Tests share static state, so they should clear pendingApps before each run. They should check that deselecting after earlier rows are removed really drops that app's entry.